The static reference to the running game activity is named `a`. That one-letter field is read from several places, including the ads manager and the purchase toast. It gives no hint of what it holds, so the call sites are hard to read and the field is easy to misuse. Maintainers want a descriptive, self-explanatory name for the activity singleton, used the same way everywhere it is read, with no change in behavior. The new name matters because tests are starting to reference the singleton directly.

Today AdsManager reaches the activity through GameApp.a wherever it needs one. It uses it as the Activity for billing.launchPurchaseFlow and as the Context for the "Please retry in a few seconds." toast. It calls showDialog(2) or showDialog(1) on it, depending on purchaseState. It also uses it for runOnUiThread in loadAd, showAd, showIfLoaded and removeBanner. The purchase toast runnable in another file reads the same field. Nothing is wrong with what these calls do. The problem is only the name, which says nothing about the field.

I'm renaming the field to `instance`. That matches the convention the code already suggests: AdsManager.instance and GameActivity.instance are both used as singleton handles. A new test asserts that GameApp.instance, GameActivity.instance and the started app are the same object, and that AdsManager.instance is non-null. I considered adding a getter instead, but a plain static field keeps every call site a one-token swap. It also stays consistent with the sibling singletons. Every reader has to move at once, because a leftover GameApp.a will not compile once the field is renamed. I still need to search the rest of the project, including GameApp itself where the field is assigned, for other references.

Behavior has to stay identical. The same methods are called on the same object, with the same request code 10001 and the same dialog ids. The IllegalStateException handling still toasts and calls billing.cancelPending(). A test should check that after setup GameApp.instance is the live activity and matches GameActivity.instance. That is what the new Robolectric test pins down, along with the layout views and the render-thread probe.